Third-party SDKs, including the crash handler, should not start before the user agrees to the privacy policy. At present nothing checks when they start, so they could come up at launch for a first-time user who has not yet seen the consent dialog. They should start only after consent: at launch when the policy was agreed earlier, and on a first start at the moment the user confirms the main page's policy dialog. This matters for privacy rules and app-store review, and the main page test should guard it so it cannot quietly regress.

On a first start, the main page test drives the flow like this: log in, build `DefaultPageActivity`, wait for the `PolicyAndServiceDialog` and the other dialogs, confirm the policy, then see the upgrade dialog. It never checks whether any SDK started before or after that confirm. The start screen's `loadData` is gaining a guard so that `SDKUtils.init` runs there only when the stored `AGREE_SHOW_POLICY` flag is already true. For a first start that leaves the consent path on the main page as the trigger, and the test has to show that this trigger fires.

I need something observable that stands for "the SDKs started". The crash handler works well: when `CrashHandler` is installed it becomes the thread's default uncaught exception handler, and its singleton gives me an identity to compare against. I would rather assert `assertSame(CrashHandler.getInstance(), Thread.getDefaultUncaughtExceptionHandler())` right after clicking `btn_confirm` than stub or spy on `SDKUtils`. It tests real behaviour and needs no mocking setup.

The catch is that the default handler is process-wide and survives between Robolectric tests in the same JVM. An earlier test, or the application's own startup, may already have installed it. So before building the activity I clear it with `Thread.setDefaultUncaughtExceptionHandler(null)`. Just before the click I assert that it is still null. That confirms the main page did not start the SDKs while the dialogs were on screen. Without the reset, the "before" assertion could fail from leftover state, or the "after" assertion could pass for the wrong reason.

What the test should pin down is that the handler is absent while the consent dialog is showing, and that it is exactly the `CrashHandler` singleton immediately after confirming. The rest of the flow (upgrade dialog, fraud notice) should stay as it is. I'll also update the class comment to say that agreeing starts the SDKs and add the `assertNull` and `assertSame` imports. Other tests that open the main page, such as the settings language test, now call `BottomPrivacyDialog.agree()` first, which fits the same consent-first model.